The download job tests are noisy and fragile. The cached-songs test also starts playback through the player service and never stops it, so a song can keep playing into whatever test runs next. The test that deletes a cached song prints debug output and depends on the list having laid out its rows before it taps one, which it does not reliably do. The download tests should check only what they own: that a cached song is listed, and that it can be selected and deleted. They should do this without debug prints, timing guesses or a running player.

Right now `myCacheListsAndPlaysCachedSong` calls `PlaybackJobsTest.bindPlayer()`, opens `MyCacheActivity`, and waits for "Lantern Song" in the view dump. It then clicks `ll_suff_play` and asserts that `MusicPlayer` is playing that song. That puts playback behaviour into a download test and relies on a helper from another test class. `bindPlayer` is gaining a matching `stopPlayer` in an `@After` on `PlaybackJobsTest`, but that teardown runs only for that class's own tests. Here the service would be left running. I could call `stopPlayer()` from this class too, but the cleaner cut is to drop playback from this test. It becomes `myCacheListsCachedSong` and keeps only the listing assertion. Playing from the cache probably belongs with the playback tests, where the service lifecycle is managed. With that gone, the `MusicPlayer` import goes too.

The delete test casts `edit_cached_song_list` to a `ListView` and idles for a fixed second. It prints the adapter count, the child count and a whole view dump. It then waits for more than one child before calling `performItemClick` on position 1. Under Robolectric the ListView's children depend on layout having happened, so the wait can time out even when the adapter holds the row. The printout is leftover debugging. The screen already has a select-all control, `tv_all`. Clicking it selects the cached song without depending on row views or positions, and it is what a user would tap to clear everything. So I click `tv_all`, then `btn_delete`, and keep the existing dialog step and the wait for `DownloadHelper.getDownloadedEntities(1)` to become empty. The `ListView` import is no longer needed.

One edge case: select-all selects every cached row, not just one. The fixture probably sets up a single cached song through `cached()`, so the outcome should match, but that is worth a look. If more songs were ever cached, this test would delete them all, which still fits the empty-list assertion.

The tests should pin down that the cache screen lists the cached title within the timeout. After select-all, delete and the dialog button, the downloaded entities for the user must become empty, with the remaining checks on the file left as they are.